The alerts segment view does not build against the current layout and effects APIs. Its column and row measure-policy calls pass only the arrangement, the alignment and the composer, and the file imports EffectsKt from a package that no longer matches where the project's effect helpers live. The screen must compile and lay out as before: a full-size column with top arrangement and start alignment, and a full-width row with end arrangement and top alignment. No visible behaviour should change. The rest of the UI is being migrated to the same APIs at the same time.

In AlertsSegmentView the column is built by hand. It calls startReplaceableGroup, then columnMeasurePolicy with the vertical arrangement (getTop), the start alignment and composerImpl. The row does the same through rowMeasurePolicy with end arrangement and top alignment. The measure-policy helpers the project now compiles against probably expect an extra trailing int, a changed/flags mask, like the other compose helpers here such as verticalSpacer, which takes flag ints. The three-argument calls would then no longer resolve. The EffectsKt import also points at androidx.compose.runtime, while the effect helpers used in this code probably come from the v0 package. I still need to check that every EffectsKt call in the file lines up with the v0 signatures.

For both measure-policy calls I'll pass 0 as the mask. The arrangement and alignment are stable singletons read from Arrangement.INSTANCE and Alignment.Companion, so there is no change information worth forwarding. I won't rework the manual group bookkeeping (startReplaceableGroup -483455358, 693286680, -1323940314, the compound key hash, the locals map). That structure is unchanged, and the migration only needs the calls to resolve. Swapping the import instead of fully qualifying each use keeps the call sites untouched.

Other files move along with this one: the popup shape now comes from RoundedCornerShape through Dimens.popupShape, and the segmented control is called as SegmentedRow. I'll make sure nothing in this file still uses the old names. A test should compose the alerts segment and check the layout: the column fills its bounds with children stacked from the top at start, and the row fills the width with content aligned to the end.